The injection factories and core providers are typed against the project's own `app.core.Provider2` interface, not the standard `javax.inject.Provider`. Every consumer has to deal with this one-off type, and it does not line up with what Dagger and other injection code expect. Move them to the standard provider type.

Right now `OrderRepository_Factory` holds its `apiOrderImplProvider` as an `app.core.Provider2`, and both the constructor and the static `create` take a `Provider2`. The same pattern runs through the other repository, view-model and adapter factories, and through `DependencyProvider`, `ScreenProvider` and `SessionListener`, which implement or extend `Provider2`. I don't want to keep the custom interface, or to keep a bridge between it and the standard one. The cleaner fix is to use `javax.inject.Provider` everywhere, which is what Dagger-style factories normally accept.

In this file that means swapping the import and changing the field, constructor and `create` parameter types. The raw, unparameterized form stays, so casts in `get()` probably still work as they do now. Any remaining references to `Provider2` elsewhere, including the interface itself, still need a look. A test should build the factory from a `javax.inject.Provider` and check that `get()` returns an `OrderRepository`.